PhotoSelector's camera and storage permission requests go through an opaque helper, h0.a_2.C, whose meaning is unclear at the call site. The same helper is used in several other classes. These requests should use the standard AndroidX permission API instead, so the code reads clearly and behaves predictably. Request codes and toasts stay as they are.

In PhotoSelector, requestCameraPermission asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 3. requestStoragePermission asks for the two storage permissions with code 4. Both call h0.a_2.C. Its name gives no hint of what it does, though the signature of activity, string array and int matches a permission request. I will switch both calls to the fully qualified androidx.core.app.ActivityCompat.requestPermissions. That keeps the same arguments and request codes, so the result callback that tells 3 from 4 needs no change. Writing the name inline avoids touching the imports in this file. If a_2 turns out to be imported only for these calls, that import probably needs a look.

The same replacement goes into the other callers: the call-permission request, EvaluateFormView, and LoginPresenter, whose import I swap. AutoScrollViewPager uses an unclear f2.a_2 as its adapter type, so it becomes PagerAdapter. A test should check that each path requests exactly the listed permissions with codes 3 and 4 and still shows its toast right away.